The bank account edit dialog has two problems. When it opens, the stored account name can come out altered or truncated, because the name field's input filter is applied to the prefilled value as well. And pressing submit repeatedly fires duplicate bind requests. The saved name should appear exactly as stored, and only one bind request should run at a time.

In fillFields I call accountNameEdit.setText(accountName), and whatever InputFilters are set on that field also run on this programmatic text. A name saved earlier that the filter would reject, for example one that is too long or has disallowed characters, gets mangled before the user even sees it. The filter should only govern what the user types. So I save the current filters with getFilters(), clear them, set the text, and then put the original filters back. This keeps whatever filter setup exists elsewhere untouched. The alternative of removing or loosening the filter for good would also change typed input, which I don't want.

In the submit path, after the unchanged-values dismiss check, nothing stops a second request while one is still in flight. I return early if subscription is non-null and not unsubscribed. Tests should check that a name the filter would reject is prefilled unchanged, that typed input is still filtered, and that a second submit during a pending request sends nothing.